The shared helpers used by the article screens (the share-with-picture dialog, the runtime permission request, and the share action) are getting a tidier, stricter API. The scrolling article list screen has to keep working once they change. Sharing an article that has no title should still open the picture share dialog, and saving the share image should still happen only after storage permission is granted.

Today `ScrollListArticleActivity` passes `mShareArticle?.title` straight into `shareNormalWithPicDialog.setContent`, so the title can be null. The dialog's `setContent` now probably takes a non-null title, so I default it to an empty string with `?: ""`. That keeps an untitled article shareable instead of failing to compile or crashing. The other arguments, apart from `published_at`, stay nullable as before. I'm not touching how `published_at` is handled here; that is a separate question.

The save flow calls `requestPermissionWithInfo` with a named trailing lambda, `permissionSuccess`. The helper's callback parameter is being renamed to `hasRequested`, and because the argument is named, this call must follow the rename. Positional passing would be more fragile if the parameter order shifts. The comment above says the save runs only inside the grant callback, so I still need to check that `hasRequested` fires only on grant and not whenever a request finishes. Otherwise images would be written without permission. Elsewhere `showShare` becomes a plain function that takes the context first, and those callers are updated too. A test should check that sharing an article with a null title opens the dialog with an empty title. It should also check that the album save runs only after a grant, and that an exception during the save still shows the failure snackbar.